Several fields in Game have names that do not match what they hold. The player's nick lives in `emptyText`, and the castle owners sit in `entriesByCoord`. Other fields are misnamed or swapped as well, such as mana and crystals, and the image fields. Tests and screens read misleadingly as a result. Rename these to say what they mean, and keep behaviour the same.

Right now the login test checks that the nick ends up in `Game.emptyText`. It also checks that the map entry at the player's position in `Game.entriesByCoord` carries that nick as a `TextHolder`. The names hide what is stored. The player's name is called "empty text", and a table of castle owners is called "entries". The same kind of confusion shows up nearby. MapScreen builds its stat-box icons under the name TERRAIN_ICONS from bridge/tree/rock/water images. The config test reads crystals and mana the wrong way around.

I'm renaming rather than adding comments, because the names are what callers see. The new names are `playerName`, `castlesByCoord`, `loadCastles`, `canvas` and `mana`/`crystals` the right way round. Every reference has to move at once: Game itself, MapScreen, and the AccountTest, ClientRulesTest and MapTest suites. The behaviour must stay identical. The login test should still pin down the same facts under the new names. After login the nick is the player name, the castle at `playerPosition` holds that nick, and `tileCodes` has 121 entries.